Two problems in the app-time module. Calling openApp with a package that has no launch intent (for example, one that isn't installed) crashes instead of doing nothing. The usage totals also undercount. An app already in the foreground when the queried interval starts gets no time for that span, and neither does an app still in the foreground when the query runs. Both should count, clamped to the interval and to the present.

In openApp, `getLaunchIntentForPackage` returns null for a package with no launcher entry, and the code calls `setFlags` on the result straight away. The fix is to start the activity only when there is an intent. In `queryAndCalculateUsageStats`, a MOVE_TO_BACKGROUND event adds time only when `curUsms` holds a matching foreground timestamp. So a span that began before `beginTime` is dropped. Any foreground that has no background event by the end stays in `curUsms` and is thrown away.

For the leading case, I'll accept a background event with no open span and fall back to `beginTime` as the start. But I'll do that only when `rsUsms` has nothing for that package yet. Otherwise a second stray background event after a span that was already counted would add the whole stretch from `beginTime` again. After the loop, every span still open in `curUsms` gets merged in, running up to the smaller of `endTime` and the current time. That way a query that reaches into the future doesn't credit time that hasn't happened. Results are still cut down to whole minutes.

The test should check that openApp with an unknown package starts nothing. It should also check an interval that ends past now, holding a normal span, a span that begins before the interval, a repeated background event, and an app still in the foreground. Each should come out at the expected minutes, with exactly three entries.